The percent indicator still reads a record's generic "base", "alternate base" and "amount" values. Those no longer say which real fields feed the chart. For daily records it should show short balance as a percentage of margin balance. For price quotes it should show volume against the previous close when drawing is enabled, and against the open otherwise. As now, a zero denominator should yield no value. This keeps the indicator consistent with the other volume and ratio series.

Today `PercentIndicator` branches on the record type. For a `PriceQuote` it divides `getAmount()` by either `getAlternateBase()` or `getBase()`, chosen by `chart.drawEnabled`, and works in double. For a `DailyRecord` it does the same in float. A second method repeats the daily-record calculation, so both places need the same update or they will drift apart. The sibling series (`PercentRatioSeries`, `SpreadSeries`, `TotalVolumeSeries`, `VolumeSeries`, `VolumeDiffSeries`) are moving to concrete accessors in the same effort: margin balance, short balance and offset volume. Leaving this class on the generic names would make it the odd one out.

For price quotes I map the alternate base to the previous close, the base to the open, and the numerator to volume. For daily records both `drawEnabled` branches resolve to margin balance, and the numerator becomes short balance. I keep the conditional shape rather than collapsing it, which matches how the sibling series were handled and keeps the change local. The zero-base guard stays: `Double.MIN_VALUE` still marks "no value", with the `!= 0.0D` and `!= 0.0F` checks unchanged. The float versus double split also stays as it is.

A test should cover four cases:
- A daily record with short balance 30 and margin balance 200 gives 15, whether `drawEnabled` is on or off.
- A daily record with zero margin balance gives `Double.MIN_VALUE`.
- A price quote uses the previous close when `drawEnabled` is set and the open when it is not.
- A price quote whose chosen base is zero gives `Double.MIN_VALUE`.

The test should exercise both methods so neither copy is missed.